Mail account lookups that must belong to the current user are handled differently in each place. Some load the account by id and then compare owners in Java, and the save path counts rows with raw SQL. I want a single, consistent "this user's account with this id" lookup, so every caller behaves the same and returns nothing for accounts that belong to someone else.

Right now `MailConfigProvider.get` calls `mailConfigRepository.get(mailConfigId)` and then sets the result to null when `getUserId()` differs from `ContextUtil.getCurrentUserId()`. `OutMailProvider.sync` and `OutMail.send` repeat the same load-then-compare logic. `MailConfig` save instead runs a `COUNT(*)` against `IBPS_MAIL_CONFIG` with its own SQL. That is four copies of one rule. I would rather push the owner condition into the query itself. I'll add `getByIdAndUserId` to `MailConfigRepository` using `getOne(where("ID_ = :id AND USER_ID_ = :userId"))`, next to the existing `getByUserId` style.

A row owned by another user then simply never comes back, so callers only need a null or empty check. That drops the `StringUtil` import here and in `OutMail`. Keeping a Java-side comparison in each caller would keep the duplication I want to remove.

One case still needs a look: a null current user id. The old `StringUtil.equals` might have matched two nulls, but a SQL equality on null probably matches nothing.

A test should check two things. `get` returns the config for its owner. It returns null data for another user's id or an unknown id.